The public profile card and the Me screen's identity card each draw the profile banner with their own copy of the same code: a 104dp strip with rounded top corners, a gold wash, and the banner image placed at its focus point. The copies have already drifted. The Me screen crops the image to fill the strip, while the public profile does not ask for that. Both screens should show the banner the same way, filling and cropping it like the Me screen. The public profile should also stop spelling out the friend-search request twice.

On the public profile screen, ProfileCard builds its banner inline. It draws a Box of fillMaxWidth and 104dp height, clipped to a RoundedCornerShape with 14dp top corners, with a linear gradient from goldSoft to tray behind it. If there is a banner, it puts PublicPreview on top, aligned with BiasAlignment(banner.x / 50f - 1f, banner.y / 50f - 1f). MeScreen has the same block, with one difference: it passes contentScale = ContentScale.Crop. The public profile leaves that out, so it probably gets whatever PublicPreview uses by default. That can leave the image letterboxed, or its focus point may not behave the same. A user's banner could then look different on their own page and on their public page, and that is the bug I want gone.

Rather than just add the missing argument here, I'll move the banner into one internal composable that takes a nullable ProfileBanner and lives next to MeScreen. Both cards will call it. If I only patched this call site, the two copies would still be free to drift apart again. The shared version keeps the Me screen's behaviour: the wash is always drawn, and the cropped image sits on top only when a banner exists. MeScreen positions its avatar with a 70dp top padding that assumes a 104dp banner, so the height has to stay 104dp. Once this file no longer draws the banner itself, its imports of height, RoundedCornerShape, BiasAlignment and Brush are unused and go. Everything that needs them now sits with the shared composable in MeScreen's file.

The friend search has the same kind of duplication. The initial load and friendAction both call accountRequest against /api/friends/search, with q set to the URL-encoded "@handle", and map optJSONObject("account") through FriendCard::from. I'll put that into one private suspend helper that takes state, the account and a handle. The load calls it only when userID is non-null. friendAction calls it after the POST to /api/friends, so the relation and requestId reflect the new state. Both callers already cope with a null card: the load falls back to the author of a publication, and friendAction updates only when found is non-null and the signed-in user is still the same account. That behaviour stays as it is.

The avatar cropper has a similar split. The on-screen preview computes its crop square without clamping zoom to at least 1, while the upload path clamps it. For zoom values below 1 the two could disagree. Moving that square into ProfileImages, so the preview and cropSquareAndEncodeAvatar both use it, belongs to the same cleanup.

For tests, the crop-square function is pure and worth pinning down. The side should be the shorter edge divided by zoom, and it should never be zero. Left and top should stay inside the image at extreme centres. A zoom below 1 should give the full shorter edge. For the banner, a screenshot check that the public profile and Me cards render a given banner the same way would catch any future drift.